When the user token refresh does not come back with "201", the callback still signals the handler to repeat the original request. That request then runs again with the stale token. A failed refresh should repeat nothing, and only a successful refresh should trigger the retry.

Today UserTokenCallback parses the refresh response. When it sees "201", it stores the new token in CustomerApplication.token and persists it through PreferenceUtil. In every non-exception case it then sets message.what to 29 and sends the message to fragment.handler, and the existing comment says this happens even if the refresh did not return "201". The handler then repeats the request named by interfaceFlag using a token that was never renewed. That probably fails again, and it may send the app back into another refresh cycle.

The smallest fix is an early return in the non-201 branch, so message 29 is only sent after a new token is saved. I considered wrapping the send inside the success branch instead, but the return keeps the existing flow readable and the comment can say the retry needs a refreshed token. The class doc comment should also state that a refused refresh repeats nothing. A JSONException still goes to the existing catch. Whether callers now need some other signal when a refresh is refused still needs a look. A test should pin that a non-201 response sends no message 29 and leaves the stored token unchanged, and that a 201 response stores the token and sends message 29.